VerifyIdentityFragment no longer compiles against the shared common-and-networking module. The event bus import points at a package that is no longer where OttoBus lives. The fragment's error callback also doesn't match the view contract it implements. The verify-identity screen needs to build and report errors again.

The fragment imports OttoBus from com.prilaren.otto. The bus now lives under the mutualcommonandnetworking package, alongside the other shared helpers this file already imports. The fix is to point the import at com.prilaren.helper.mutualcommonandnetworking.otto.OttoBus. I shouldn't keep a second copy of the bus, because events posted on one bus would probably never reach subscribers on the other.

The onError override takes message as String?, which probably no longer matches the interface it overrides, so I'm making it a non-null String. It still forwards messageId, null and message to presenter.onError. I'll check that every caller of this view's onError passes a non-null message, and that presenter.onError still accepts a String in that third position. Other screens are getting the same kind of signature and parameter-name alignment against the shared module. A test should check that an error raised by the view reaches presenter.onError with the same messageId and message text.